The favourites import and export class carries small code-hygiene problems. Three imports are never used: ParcelFileDescriptor, FileDescriptor, and the app's R class. In importFavourites, the variable named fileDescriptor actually holds a ParcelFileDescriptor, while the real FileDescriptor sits in an awkwardly named fileDescriptorObject. This makes the CSV import path harder to read and produces lint noise. The wanted outcome is a tidier file with accurate names, and the import behaviour stays exactly as it is.

Today importFavourites opens the URI through the content resolver's openFileDescriptor in "r" mode and stores the result in a variable called fileDescriptor. If that is null it logs "File not found." and returns. Otherwise it pulls the underlying descriptor into fileDescriptorObject, wraps it in a FileReader for a CSVReader, skips the first row and reads the rest. The var keyword infers the types, so nothing uses the explicit ParcelFileDescriptor or FileDescriptor imports. The R import also looks unused here. The misleading name is the main issue: a reader sees fileDescriptor and assumes a java.io.FileDescriptor, but it is the parcel wrapper that try-with-resources closes.

I'll rename the outer variable to parcelFileDescriptor and the inner one to fileDescriptor, which matches their actual types, and drop the three dead imports. I'm keeping var rather than adding explicit types back, because that would revive imports only to repeat what inference already gives. The null check, the log text, the skip of one row and the resource nesting all stay as they are. Before removing R I need to confirm nothing else in the class refers to it, or the build breaks. No behaviour changes, so the existing import behaviour is what a test should pin down: a header row is skipped, replace clears existing favourites first, and a null descriptor returns without throwing.